Activities call differently named top-level helpers in onResume for the same job: one calls onPageResume, another refreshOnResume. The WeChat login entry point, startAuth, also has a vague name. Callers should use one clearly named resume helper and a WeChat method whose name says it authorizes WeChat. That makes call sites readable and keeps activities consistent.

Today LoginByPasswordActivity calls onPageResume() from onResume, and SettingActivity calls refreshOnResume(). Both are top-level helpers in net.wz.ssc. The new name shows that what happens on resume is dismissing the wait indicator and tip, so I am folding both under dismissWaitAndTip and switching each activity's import and call. I still need to check that the two old helpers really did the same thing before merging them, and to look for other callers of either name. In the same file, WechatLoginManager.startAuth() is called from the WeChat button path and from the agreement-dialog branch where wxLogin is 1. I am renaming it to authorizeWechat.

I am renaming rather than adding aliases so that no old names are left behind. That means every call site must move at once, including activities in other files, or the build breaks. Behavior should not change. The checkAgreement(1) path and the when(wxLogin) branches stay as they are. A test, or a manual check, should confirm that the dialog still hides on resume and that accepting the agreement with wxLogin equal to 1 still starts WeChat auth, not password login.